The home screen can crash. The clock is updated once a minute, and that update runs off the main thread. The native ad callbacks can also arrive after the user has left the screen and its view is gone, and then they touch a binding that no longer exists. The clock and ad template should update safely on the main thread, and late callbacks after the view is destroyed should be ignored without crashing.

Right now `timeTimer` is started with kotlin's `timer`, which fires at once and then every 60,000 ms on its own background thread. The block sets `binding.tvTime.text` directly from that thread, which breaks the rule that views are touched only on the main thread. `binding` is also the non-null accessor over `_binding`. If a tick lands after the view is torn down, it throws. The ad loader callbacks `forNativeAd` and `onAdFailedToLoad` dereference `binding` the same way, and an ad load can easily outlive the view.

For the timer, I post the update with `root.post` and then read `_binding?.tvTime` inside the posted block. The post moves the work to the main thread, and the null check covers a tick that runs after destruction. I keep the timer rather than switching to a Handler or coroutine loop, since cancelling it is probably already handled in onDestroyView. That still needs a look. In `forNativeAd` I shadow `binding` with `_binding ?: return@forNativeAd`, so the visibility and `setNativeAd` calls share one non-null reference. An ad that arrives late is then simply dropped, though it may be worth destroying it too. The failure listener becomes a plain safe call. A test should destroy the view while a load is pending, and also let the timer tick after destruction, and confirm that neither crashes.